In DynamicRemoteWebEngine, the loop that builds the server routing list uses a loop variable with the same name as the `serverName` field. The backup-server lookup after the loop reads that field, so the shadowing is easy to misread. A comment was needed to explain it. The code should be clear without that comment, and its behaviour should not change.

Today the routing-info loop iterates over `servers` with a local called `serverName`. That local hides the field of the same name inside the loop. After the try block, `dynamicBackupTable.getBackupServer(serverName)` reads the field, because the loop variable is out of scope by then. The code only looks correct because a comment says so. A reader, or a later edit that moves the lookup into the loop, could easily mix up the two. The member-info lookup and the ServerLocationInfo entries are about the cluster members being iterated, not this instance's own server.

I rename the loop variable to `memberName`, use it for `getCurrentMemberInfo` and the ServerLocationInfo construction, and drop the comment, since it is no longer needed. Renaming the field instead would reach further than this method, because the field is probably used elsewhere in the class. Behaviour is unchanged, including the early `return` when member info is missing.